Several local variable and parameter names in the backup service are misspelled or misleading: "targetFileNamer", "filePreFix", and a loop variable called "path" that actually holds a user name. Similar slips exist across the codebase, such as "filenams", "filenamse", "createIfnOtExists", "expectedContend" and "setMasterKeyForTestiong". They make the code harder to read and search, and they suggest meanings the values do not have. I want these identifiers renamed to correct, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In BackUpService, restoreUser builds the target name from the part of the backup file name after the first "_" and before any second one, plus ".json". It keeps that value in "targetFileNamer", which reads like a class that names files, not like a file name. createBackUp keeps the date prefix in "filePreFix", with odd capitalisation. The private contains helper loops over a set of user names but calls each element "path". That is the most misleading one, because this class handles real Path values right next to it. I'll rename these to targetFileName, filePrefix and userName. Each is a local name, so nothing outside the method depends on it.

I'm choosing plain renames only. The comments next to this code point at real oddities: a backup name without "_" throws ArrayIndexOutOfBoundsException, the date and prefix are glued together with no separator, and contains duplicates Set.contains. Touching any of those would change behaviour or file naming, and restoreUser relies on the current "<date>_<user>" layout. That belongs in a separate change. The calls through resolveWithin and saveFileWithNewName stay exactly as they are. Only the variable names passed to them change.

The same cleanup goes through the related files. In FileService that covers createIfNotExists and expectedContent. In SupportController and SupportService it covers filenames, and the generic "string" becomes logContent. The javadoc @param in SupportService has to match the new parameter name. In SecurityContextService, setMasterKeyForTestiong becomes setMasterKeyForTesting. That one is a public method, so every caller, probably tests, has to be updated or the build breaks. I still need to search for references. Renaming the setMasterKey parameter to password is only cosmetic. No test needs new assertions, because behaviour is unchanged. The existing backup, restore and log-sending tests should pass as they are once the renamed test method is updated wherever it is called.